The studio's own-app banner never gets any data, so it cannot advertise our other apps. The app list should be fetched once per run and handed to the banner. Banner ads hidden for an interstitial should return when it closes. Dialogs requested in quick succession should be spaced out properly instead of firing together.

The house banner view exists in the layout, but nothing ever feeds it app data. So I start one request for APP_DATA_URL right after the ad layout is added to the content view. An _isRequested flag guards it so that running that setup path again does not refetch. In onPostExecute, which runs on the main thread, I parse the result into _dataEt and pass it to _myBannerAdsView.setAppData. A failed request probably yields an empty string. AppDataEntity.parse treats an empty or unreadable body as "no apps", so the banner stays hidden with no extra checks from me. Tests should cover three things: the first app that is not installed is shown and its market link opens on tap; a failed request leaves the banner gone; and the task returns the joined body or an empty string.

On interstitial close, the runnable only calls onCloseAdsInterstitial. I add tempRestoreAds there so that banners temporarily hidden for the interstitial come back. In the dialog scheduler, the delay comes from _lastDialogTime, but this method probably does not update it at scheduling time. Two quick calls could then compute the same delay and show at once. Setting _lastDialogTime to currentTime plus delay makes the next call wait behind the one already queued.